The share menu listener talks to the bottom-sheet library through cryptic names: an interface called e_2, a callback a(MenuItem), and sheet calls b() and a(null). The fragment's helper for preparing the shared image is also named vaguely. Nobody can tell from reading this code what the listener does. It should use the library's real, readable API and a helper name that says what it does, with no change in behavior.

Right now ShareMenuItemListener implements com.flipboard.bottomsheet.commons.e_2 and overrides a(MenuItem). On a click it checks bottomSheet.b() and, if that is true, calls bottomSheet.a((Runnable) null). It then handles the item. For the "image" share type it calls ImageFragment.prepareSharedFile before building the SEND intent. The behavior is fine. The problem is that none of these names say what they are. The flipboard bottom-sheet library has a readable API, so I'll move to it. The listener will implement MenuSheetView.OnMenuItemClickListener and override onMenuItemClick. The guard becomes isSheetShowing(), followed by dismissSheet(null). The fragment's static helper gets the clearer name copyRawImageToFile, because it copies the current image into the file that is about to be shared.

These renames must land together across the project. StickerFragment builds the sheet with MenuSheetView and MenuType.GRID, calls updateMenu, and shows it with showWithSheetView. ShareButtonClickListener needs the renamed copy helper. ShareSelectionClickListener calls showShareSheet. I'll search for any remaining callers of the old names. Behavior must stay exactly the same. Only the "image" branch prepares the file, and it does so for currentIndex. The sheet is dismissed only when it is showing. The intent flags are unchanged. A test should click an item in each mode and check three things: the sheet is dismissed, the file is written before the image intent is sent, and the last share target is still saved.